The programme detail sheet in the EPG guide does not build against the current UI components and helpers, and tapping a programme in the guide does not open it. The sheet should open for the selected programme. It should show its details with the live preview player and a working mute toggle, and it should release the player when closed. Its alert and recording confirmations should show the right wording, with the Spanish fallbacks when a wording key is missing. Until this works, users cannot see programme details or set alerts and recordings from the guide.

PisEpgModal still calls APIs that no longer match. GenericBottomSheet is given closeText, onCancel, showCloseButton and isFullscreen, and its content is a lambda around ProgramDetailContent. The confirmations pass text and subtitle to ConfirmationModal. The wording fallbacks go through the replaceIfEmpty infix. The record dialog formats the day with dates.formatDay. formatWording gets its arguments as a plain mix of values. When the preview surface is created, the player also gets setRender and display calls, and the NotInitialized playback status calls EmbeddingActionInvoker.InitializePlayback through the action handler.

For the sheet, I build on ProgramDetailsModal. It is a class that implements the composable content function, and it takes the UI state as a State, the surface and player as nullable MutableStates, and separate flags for hidden video, hidden image and sound. So I keep the State from collectAsStateWithLifecycle in stateHolder and delegate state from it. That way the class reads fresh values instead of a snapshot taken at construction. I pass players as isVideoHidden, isPlaying as isImageHidden, videoView as the surface and voPlayer as bpkPlayer. The sound flag is a new remembered soundOn seeded from !state.isMuted. The class calls its parameter isFavorite, but inside it is read as "not muted" and drives setMuted, so the name is unclear and I only note it. Dismissal moves to onDismissRequest and onDismiss, and both call onDismiss() and then releasePlayer. "Cerrar" now goes in title with hasTitle = true, and isFullscreen maps to useDialog.

Once the surface exists, the player only gets setVideoView. The render and display calls are no longer made at that point. The NotInitialized branch becomes empty because EmbeddingActionInvoker does not resolve here. That leaves no initialization on that status, and it needs a follow-up look at how playback gets set up. I would rather flag that than wire the action handler by hand without knowing the contract.

For wording, WasABI.getWordingString already takes a default, so the alert buttons and "Cancelar" use the two-argument form. replaceIfEmpty and its import go away. formatWording's text overload wants String? arguments, so I spread an arrayOf<String?> holding the title, date, time and channel. Passing them loose would pick the plain overload that takes Any. The day now comes from ViewUtils.formatDate(program.startTime), and formatTime comes from app.channels. ConfirmationModal takes message, and the advise text goes in as title, still only when it is non-empty.

Other files move with this. ProgramDetailsModal's onEvent becomes (ViewEvent) -> Unit, and its surface and player become nullable. Its AndroidView falls back to a fresh VOSurfaceView, and MuteGradientButton is driven by isMuted and onMuteToggle. EpgPager shows PisEpgModal when uiState.showPISModal is set and a programme is selected, and it maps BackPressed and dismiss to EpgEvent.ProgramAction.Dismiss. EpgProgramVO gains requiresPin, seriesId and alternativeEpg. The event collector routes the play actions to onActionSelected and opens the record and alert confirmations through state flags.

Tests should cover these behaviours. Closing the sheet by either path releases the player exactly once. The mute toggle starts from !isMuted and calls setMuted with the toggled value. The alert buttons read "Quitar Alerta" or "Programar Alerta" depending on isAlerted when the keys are empty, and the cancel button reads "Cancelar". The record message includes the formatted date and the channel name. The advise title is absent when it is empty. In the guide, selecting a programme opens the sheet and back dismisses it.